The camera intro binding's public field names don't match the layout they come from. Callers look for `animateScanning`, `animateSuccess`, `tvLogs` and `tvResult`, as the view ids suggest. The base class instead exposes `introAnimation`, `loadingAnimation`, `footerText` and `hintText`, so code that uses the expected names won't compile. Please rename those four fields to the expected names. The views and their order stay the same.

The abstract `CameraIntroBindingBase` holds public final view fields, and the subclass fills them through the constructor from the mapped tree. Two `LottieAnimationView` fields are named `introAnimation` and `loadingAnimation`, and two `TextView` fields are named `footerText` and `hintText`. Callers written against the binding use names based on the view ids: `animateScanning`, `animateSuccess`, `tvLogs` and `tvResult`. One other new binding in this batch follows the same pattern, `ActivityViewLeaveV2Binding` with `tvLeaveType` and `bCancelLeave`. So the mismatch is in the field names only. The views themselves and their types are fine.

I'll rename just the four fields and the assignments in the constructor. I'm keeping the constructor parameter names (`introAnimation`, `loadingAnimation`, `footer`, `hint`) and their positions unchanged, so the subclass that passes views by position doesn't need to change. I could rename the parameters too, but nothing outside this class sees them, so it isn't worth it here. The other fields (`continueButton`, `titleText`, `subtitleText`, `cameraPreview`, etc.) already match, so I'll leave them alone. I still need to search the project for any remaining uses of the old four names and update them, since they'll stop compiling. A check should confirm that each renamed field holds the same view it held before: the first animation argument goes to `animateScanning`, the second to `animateSuccess`, `footer` to `tvLogs`, and `hint` to `tvResult`.